A plain URL download into a local file resumes exactly where the existing file ends. It should follow the same resume rule as GetFileFromURL. When a kept file is longer than 10 bytes, its last 10 bytes are fetched again, so a possibly broken tail is rewritten and the two download paths agree.

Right now getLocalFileOffset in NormalDownLoadInput returns the full length of the file when it exists, and 0 when it does not. So a resumed download asks for the first byte past whatever is on disk. If the last bytes of an interrupted write are bad, they are kept. GetFileFromURL, by its stated rule, backs up 10 bytes instead, and I want this input to behave the same way. I will copy that rule rather than add a separate integrity check. The class comment should say so.

The edge case is a small file. Subtracting 10 without a guard would give a negative offset, so only files strictly longer than 10 bytes back up. A file of 10 bytes or fewer, or a missing file, starts at 0. A test should keep a 1000-byte partial file, resume it, and check that the finished file matches the full content byte for byte. That pins down that the refetched tail overwrites the file and is not appended.